The language-picker and translation-display code in TranslationActivity uses parameter and local names that mislead. In showLanguagePicker the argument called which_language is really the picker mode (first or second language). In onLanguageChosen, which_language is actually the selected list position. The two panels passed to showTranslation are called textView_1 and textView_2, which says nothing about which is the source and which is the target. The popup menu local is called popupview. Rename these so each name says what the value is. Behaviour must not change. Clearer names make this easy-to-misread code safer to maintain.

Right now showLanguagePicker takes an int named which_language, switches on it, and passes it on to onLanguageChosen as that method's mode argument. Inside onLanguageChosen, the separate int also named which_language is the dialog's getSelectedIndex(), used as an index into activity.languages. So the same name means "which picker" in one method and "which row was picked" in the other. That is the main source of confusion. Case 0 stores the chosen code under "b20" and re-initialises the second language. The other case stores under "b19" and re-initialises the first. Anyone reading the picker side would reasonably expect which_language to be a language index, and it is not.

The fix is purely a matter of names. In showLanguagePicker the parameter becomes mode, which matches the name onLanguageChosen already uses for it. In onLanguageChosen the index becomes position, matching the existing Javadoc, which already speaks of "the chosen position" being used as an index into languages. Both anonymous SimpleDialog.Builder subclasses capture the final parameter in onPositiveActionClicked, so both call sites must switch to mode. Because the parameter stays final, the capture still compiles.

For showTranslation, textView_1 is the panel that was translated, and it goes to the TranslationSaver thread together with the result. textView_2 receives the text: it is made visible and has the translation set, guarded by a null check. sourceView and targetView describe those roles directly. The Javadoc above the method refers to these names, so I update it in the same step. Otherwise it would point at parameters that no longer exist. The checkBox and speakText logic stays as it is.

In showPopup, popupview is a PopupMenu, not a view, so I rename it to popupMenu. The menu resource name R.menu.translation_langauge contains a spelling slip. I leave it alone, because renaming a resource reaches into other files and this change is meant to stay local to one file.

I considered a broader cleanup, such as replacing the 0/1 mode ints with named constants or an enum, or renaming the "b19"/"b20" preference keys. I am not doing either. Constants would change signatures that other callers probably use. The preference keys are stored data, and renaming them would lose users' saved language choices. Java parameter and local names are not part of any call contract, so renaming them cannot break callers elsewhere. Any external code that calls showLanguagePicker or onLanguageChosen positionally keeps working.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. Calling onLanguageChosen with mode 0 and a given position should store that language's code under "b20". The other mode should store it under "b19". showTranslation should still make the target view visible with the translated text, skip that step when targetView is null, and speak only when the checkbox is checked. A successful compile plus those checks covers the change.